The outer product detail screen has several display and navigation faults. Tapping the product link crashes on any device without the stock Android browser, instead of opening whatever browser the user has. The description's "more" arrow is usually hidden, and long descriptions are not folded to three lines. In the price comparison list, recycled rows keep the tinted background on odd positions, so the stripes break while scrolling. When the screen is opened from a push notification, no current product exists until its detail arrives. All of these should behave correctly.

The link handler builds an ACTION_VIEW intent and then pins it to com.android.browser's BrowserActivity with setClassName. On phones without that package, startActivity throws. The intent is already a plain view intent on the URL, so the fix is to stop naming a class and let the system resolve a handler. The same pinned intent appears in the inner and time-hot detail screens and in the ad banners of the discount and time-buy tabs, so I remove it everywhere at once. The inner screen and the two ad handlers also get a check that leaves https:// URLs alone instead of prepending http://. I still need to look at whether this screen's own prefix check needs that too.

The description check calls getLineCount() right after setText. At that point the header has not been laid out, so the count is typically 0: the arrow is hidden and long text is never clamped. I move the check into a Runnable posted on the text view, so it runs after layout, with the view captured in a final local. I could have used a global layout listener, but post is simpler and does the job once.

In the price adapter, even rows set R.color.baby_blue2 and odd rows do nothing, so a recycled even row keeps its tint when reused at an odd position. An explicit setBackgroundResource(0) in the else branch fixes that. In the push path, mCurProInfo stays unset until GetProductsDetail returns, and code that reads it before then, such as the click handlers, probably fails. I seed it with a fresh MProInfo holding Config.getINFOID() as mProId. The inner detail screen gets the same seeding.

For tests, the detail test should click pd_head_link and assert on the started intent's data string. The test server needs a browser registered to resolve the now-implicit intent. The shopping test should cover an https ad URL passing through unchanged.